The sign-in screen of the classes part needs to be a Hilt entry point so it can get its view model and dependencies, but the base class behind it is not wired up correctly. It presents itself as a Hilt component instead of as something that hands one out, and the fragment component has no injector for it, so injection cannot succeed. The context wrapper it gives to views and to getContext is also built by hand. The login fragment should inject cleanly and serve its views and view models through Hilt's normal fragment-bound context.

Hilt_LoginFragment declares that it implements GeneratedComponent. That interface marks a component. A fragment that owns a lazily created component needs to be a GeneratedComponentManager, so Hilt's lookup can ask it for generatedComponent() and cast the result to the fragment's injector. The fragment component class lists HomeGeneratedInjector and AttachmentsBottomSheetDialogInjector but not LoginFragmentInjector. Even with the base class fixed, that cast would fail. So I switch the interface on Hilt_LoginFragment and add LoginFragmentInjector to FragmentComponentImpl. I still need to confirm that the generatedComponent() and inject code already in the class matches the manager contract.

For the wrapper, the class currently calls new FragmentContextWrapper in two places: once for the cloned inflater and once for the cached contextWrapper. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt provides, than depend on the wrapper's constructor and concrete class. The factory returns a ContextWrapper, so the field and the local variable in onAttach become ContextWrapper, and the FragmentContextWrapper import goes away. The onAttach check does not change. It passes on the first attach or a re-attach to the same activity, and throws when a retained fragment comes back on a new activity. It probably reads the wrapper's base context, so I should check that it still compiles and behaves the same with the wider type. The wrapper is still built only when contextWrapper is null, and parentContextHilt is still read from the same super.getContext() at that moment.

A test should check several things. Attaching the sign-in fragment injects its dependencies. getContext and views inflated through the returned inflater see the fragment-bound wrapper. The wrapper is created once and reused. Re-attaching a retained fragment to a different activity still throws.